The consent manager refers to the consent SDK and the event relay only through short, unclear names: `n_2` for the config, `vk.c_2` for the UI, `ti.c_2.Z`, `.y().o()`, and single-letter callback overrides such as `a`, `b` and `h`. Nobody can tell which callback handles what, and the code cannot be checked against the libraries' public, documented API.

The class should be written against those libraries' real public types and methods. Its behaviour must stay exactly as it is now: the same events, the same consent mapping, and the same errors before initialisation and after disposal.

Today `ConsentManager` holds a config typed as `n_2` and a nullable consent UI typed as `vk.c_2`. `initUi` builds the UI with `bl.b_2.a(config, activity, ConsentCallback())`, and `disposeUi` calls `a()` on it and then clears it. `loadMessage` and `showPreferenceCenter` throw `IllegalArgumentException` when the UI is null. Otherwise they call `b(authId)`, or `c("PRIVACY_MANAGER_ID", kl.p_2.PURPOSES, jl.a_2.GDPR)`. Events go through a subject made by `ti.c_2.Z`, and `events` is that subject passed through `.y().o()`. None of these names says what it does, so I have to work out each one from how it is used.

The callback class is where a wrong mapping would hurt most, because the only hints are the bodies. `b` takes a Throwable and emits `ConsentError`, so it is `onError`. `g` emits `DismissConsentUI`, so it is `onUIFinished`. `i` emits `PresentConsentUI`, so it is `onUIReady`. `h` converts `SPConsents` and saves them to the repository, so it is `onConsentReady`. `e` returns the action unchanged, which fits `onAction`. `a` is `onSpFinished`. `c` takes a message and a controller, which fits `onNativeMessageReady`. `f` takes a String, which fits `onNoIntentActivitiesFound`. I keep every body as it is and change only the signatures, so the callback types become `SpClient`, `MessageStructure`, `NativeMessageController` and `ConsentAction`.

For the event stream, `ti.c_2.Z` is used with `accept(...)`. That fits an RxRelay `PublishRelay` better than a plain subject. I read `.y().o()` as `publish().refCount()`, and the resulting type as an RxJava 3 `Observable`. That matches the RxJava 3 imports used by the shared-prefs consent store. I should still confirm the dependency versions in the build before relying on that. One catch is that a `PublishRelay` does not replay. A subscriber that attaches after `onUIReady` fires misses `PresentConsentUI`, as it probably does today. I don't want to turn this into a `BehaviorRelay`, because that would change behaviour in a pass that should only rename.

The `toConsents` extension needs the same care. `b()?.a()?.c()` is the consent string, `b()?.a()?.b()` is the accepted categories, and `b()?.a()?.a()` is the TCF data map. That gives `gdpr?.consent?.euconsent`, `acceptedCategories` and `tcData`. The defaults have to stay the same: an empty string, an empty set, and geolocation true only when `IABTCF_SpecialFeaturesOptIns` is a String whose first character is `'1'`. A missing key, a non-String value or an empty string all still give false. The calls for loading the message and the privacy manager become `loadMessage(authId)` and `loadPrivacyManager(...)`, with `PMTab.PURPOSES` and `CampaignType.GDPR`. The UI is built with `makeConsentLib`, and `disposeUi` calls `dispose()`.

The same kind of renaming has to happen in the files that use these libraries. The analytics config block should build through `SpConfigDataBuilder`, setting `accountId`, `propertyName` and `addCampaign`. The shared-prefs consent store should use `RxSharedPreferences`, bridged to RxJava 3. The Snowplow tracker and its factory should use the public configuration and event types. Otherwise types such as `SpConfig` will not line up across modules. I also need to check that every dependency these imports expect is declared, including the RxJava bridge.

Tests should pin down the behaviour the renaming could silently break. `loadMessage` and `showPreferenceCenter` must throw before `initUi`, and again after `disposeUi`. `showPreferenceCenter` must pass `PURPOSES` and `GDPR`. The `onError`, `onUIReady` and `onUIFinished` callbacks must emit `ConsentError`, `PresentConsentUI` and `DismissConsentUI` respectively. `onConsentReady` must save consents built from `euconsent`, `acceptedCategories` and the first character of the special-feature opt-ins. The mapping tests should cover the cases "10" giving true, "" giving false and a missing key giving false.